Dialog callbacks across the app compare results against bare numbers like 256 and 1024. Readers have to guess which button each number means, and the parameter names (checkedId, which, i, status) vary. The checks should name the result they test and use one consistent parameter name.

In ServiceCallDialogListener, onResult takes a parameter named checkedId and runs two independent checks. When it equals 256, it starts a dial intent for the service line. When it equals 1024, it cancels owner.unlocatedDialog. The Javadoc repeats those numbers. Nothing at the call site says 256 means "OK" and 1024 means "close". The same literals appear in many sibling listeners, so a change to the codes in CommonDialog would silently break them all.

I'll compare against CommonDialog.RESULT_OK and CommonDialog.RESULT_CLOSE. I'll rename the parameter to resultCode, which matches the listeners that already use that name, and update the Javadoc to refer to the names. I keep the two separate if statements rather than an else-if, so behaviour stays identical. That assumes the constants hold 256 and 1024, which I still need to confirm in CommonDialog. The other ClickCallbackAdapter subclasses get the same treatment. A test should check that RESULT_OK dials "400-000-0000", that RESULT_CLOSE cancels the dialog, and that any other code does nothing.